The main screen's fragments are hard to read and maintain. Grid setup on the content list calls methods with meaningless short names, so nobody can tell what a program list's columns, alignment or spacing are. Each fragment listens to a differently named stream on the shared main view model for the same kind of selection. The catch-up program click uses a navigation action whose name suggests the wrong destination, and adapters are wired through setter methods. I want these fragments, starting with the catch-up programs list, to use clear, consistent names with unchanged behaviour.

ProgramsFragment wires its adapter through setClickListener and setFocusListener. It observes mainViewModel.contentSelection, treats the value as a list and clears the adapter unless every element is a Catchup. It configures rvContent through C1, x1, z1, m1 and B1, whose names are unclear; only the arguments hint at what they do (1, 0, 10f, a _5sdp spacing, true). A program click goes through actionDateNavigationFragmentToMainFragment, which probably opens the catch-up player despite its name. Focus shows the title and a "Started At : … | " line, with start time formatted as "hh:mma" after scaling seconds to milliseconds via formatWith.

The sibling fragments have the same problem in different forms: Channels observes contentSelection, Episodes selectedItem, Movies selectedCategory, Series events. I want one shared stream, actionEvents, that every content fragment observes and filters by type. Programs keep the all-Catchup check and Channels keep reacting only to Int ids. The grid calls become setNumColumns, setWindowAlignment, setWindowAlignmentOffsetPercent, setItemSpacing and setHasFixedSize. I keep every argument exactly as it is, so layout does not move. Listeners become assignable properties, clickListener and focusListener, like the other adapters' onChannelClick or onFocusListener. The formatter becomes formatTime, and the navigation action becomes actionToCatchupPlayer with the same catchup and channelId arguments.

I rename in place and do not add wrapper helpers around the old calls. A wrapper would leave the unclear names alive and give two spellings of the same thing. Since several fragments share the stream, each observer needs its type filter so that another fragment's event does not reach it by mistake.

Outside this file, the navigation graph needs the renamed action, ProgramsAdapter needs the listener properties, app.util needs formatTime, and the main view model needs actionEvents in place of the older streams. A test should check that a program click navigates with the right catchup and channelId. It should check that focus text still reads "Started At : " with an hh:mma time, that a 5400-second program shows 1 hour 30 minutes, that a list with a non-Catchup element clears the adapter, and that the grid still has one column at a 10 percent offset.